The boolean computed in CallKeepPackage and handed to RNCallKeepModule and RNAudioModule is named isOperatedSetByHyperGuid. That name says nothing about what the value means: whether Telecom/telephony service is available and in use. It misleads anyone reading or extending the native modules. The flag should carry a name that states this meaning. Behaviour must not change.

Today createNativeModules starts the flag as false. It leaves the flag false when rnLocalStorage.isWithoutTelecom is set. Otherwise it assigns the result of isTelephonyAvailable(telephonyManager!!), which throws if no TelephonyManager service exists. The same value is passed into RNCallKeepModule and RNAudioModule. So the flag really means "this device has a telecom service and we are allowed to use it", and the current name hides that. Renaming it to hasTelecomService makes the intent readable where it is computed and where it is consumed. I keep the same computation, the same default, and the same non-null assertion, so the existing comment about the skip path and the throw stays accurate.

Renaming only the local variable would leave the constructor parameters inconsistent. So the RNCallKeepModule constructor parameter gets the same name. RNAudioModule's parameter probably needs the same rename, and anything inside those classes that reads the old name must follow. Named-argument call sites, if any, would break at compile time, so I'll grep for isOperatedSetByHyperGuid across the project. This is a pure rename, so no new test is needed. Existing tests and the build should still pass, and the flag stays false whenever isWithoutTelecom is set.